On the Appearance settings page, picking a dark-theme option must be saved and applied at once: the surface colour changes and the picked row shows as selected. Leaving and reopening the page must still show the chosen colour swatch as selected.

WrappedComposable is the restart block that OptionRow registers on its scope. For kind 0 it stores the selected flag, the payload, the onSelect callback and the changed flags. When the row recomposes, it casts the payload to SettingsOption and calls back into the row. OptionRow is turning into the row for one dark-theme choice. It will take an app.calendar.nav.ThemeOption and draw itself through ModeRow using option.name, instead of building a RadioButton leaf from a SettingsOption title. The restart path has to use the same type. If the constructor still took SettingsOption and the cast stayed, OptionRow could not hand its option over, and a recomposition after a tap would fail on the cast.

I keep the rest of kind 0 as it is: the "$onSelect" null check and the changedFlags | 1 handling. The other kinds are unrelated. The appearance test should go beyond compiling. Tapping "Dark" should set ThemePreferences.darkTheme() to 1, change the root surface colour, and leave "RadioButton [true] \"Dark\"" on screen after the row restarts.